The hand-written binding classes each pull variable ids and text adapters from their own scattered helper packages: bindingadapters, app.adapters, w, pe, binding, ids, and others. These scattered sources make the bindings inconsistent and fragile. Every binding should use the project's generated variable id class and one shared adapters package, so that ids line up with what layouts and callers expect.

Right now DateTimeSlotBinding imports TextBindingAdapter from bindingadapters and compares variable ids against BindingIds.dateTimeSlot from ids. It checks that id in setVariable and also notifies it in setDateTimeSlot. Sibling bindings pull BindingIds from app.binding, pe, or binding, and their TextBindingAdapter from app.adapters, w, or bindingadapter. Each of these separate ids holders can drift away from the ids that callers actually pass. I want to switch every binding to com.tortetec.consigner.BR and the single adapters package, not tidy up one of the ad hoc holders, because BR is the id source callers probably already use.

In this file I change the two imports. I also replace BindingIds.dateTimeSlot with BR.dateTimeSlot in both setVariable and the setter's notifyPropertyChanged. Those two must agree, or observers miss updates. The other bindings need the same rewrite, including fully qualified calls such as w.TextBindingAdapter.setText. A test should check two things. setVariable with BR.dateTimeSlot must return true and set the slot. Any other id must still return false.